When a receptacle of souls drops its rewards, several dropped items can share one stack instance with each other and with the configured reward pool. Changing one drop, such as picking it up or merging it, then changes the others or the template. Every reward should be its own independent stack.

For each group of three drops, the reward loop builds a weighted list from weightedItemStackGroup. It shuffles the list, takes the first three entries, drops empty ones and adds the rest to resultItemStacks. The list holds the very itemStack objects from the configured group, so the same instance can show up more than once, across iterations, and in the template itself. Once those stacks become item entities, a change to the count on one of them reaches the others and the pool. The fix is to copy each selected stack with method_7972 after the empty filter and before collecting.

Copying at the moment of selection is simpler than copying when the weighted list is built, because the list is rebuilt on every iteration anyway. Armor handed to spawned mobs in the logic class has the same aliasing problem and gets the same copy there. A test should check that the rewards that drop are all distinct instances, for example by counting them with an identity set against the number of item entities.